Gradient keyframes need test coverage. The keyframe list should hold gradient stops, not a generic keyframe value. When progress sits between two keyframes, each stop's offset and colour should blend toward the next keyframe. Without a test pinning this, gradient animations could jump or blend wrongly unnoticed.

The keyframe list class is currently typed over a generic KeyframeValue. What it really carries for gradients are stop sets: an offsets array paired with a colours array. I'm retyping it over GradientStops so the animatable it builds produces those stop sets directly. The same wider retyping touches PathSequence and AnimatableDimensionValue, so base-class and method names shift with it. I still need to confirm that the test's createAnimatable entry point resolves against the renamed API.

The test should use two stop sets of equal length and one keyframe spanning 0 to 100. It sets progress to 0.5 through getDrawableState, then reads getValue. The offsets should blend linearly: 0.0→0.5 gives 0.25, and 0.5→1.0 gives 0.75. An opaque black stop that does not change must stay exactly 0xFF000000, with alpha untouched. The red-to-blue stop is the sharp case. I expect 0xFFBC00BC, not a naive per-channel midpoint near 0x7F, which probably reflects gamma-aware colour blending. Pinning that exact value catches a regression to plain channel averaging.